The activity code carries needless clutter that makes it harder to read. There are throwaway temporaries created only to be cast on the next line, and an array is wrapped by hand just to build a one-element list. This should be tidied so the code reads directly, with no change in what it does.

In TaskListActivity's item click handler, the row is fetched with getItemAtPosition into an Object named o and cast to TaskItem on the next line. In onActivityResult, the returned TaskItem is wrapped as new TaskItem[] {ti} before being passed to Arrays.asList for TaskStatusChanger. Neither form adds anything. I can cast the getItemAtPosition result straight into taskObj, and Arrays.asList is varargs, so Arrays.asList(ti) gives the same one-element List<TaskItem>. That stays true while ti is a plain TaskItem and not an array, which it is. The same pattern of a temporary followed by a cast shows up in the chat activities, so I'm cleaning those up in the same pass.

Behaviour must not change. The cast can still throw at the same point, the intent extra key stays the canonical class name, and the status string "3" stays as it is. I'm not adding anything new here. A test should check that closing a task still sends a list containing exactly that one task with status "3".